The payment screen's binding class picks its bound variables by the fixed ids 4 and 3 instead of the project's generated variable ids. If those ids ever shift, setClick and setViewModel get the wrong values, or none, with no compile error. The class should follow the generated ids so click and viewModel binding stays correct.

At present APaymentBindingImpl.setVariable treats 4 as the click listener and 3 as the ParkingInfoVM view model, and a comment spells out that mapping. setClick and setViewModel then call notifyPropertyChanged with the same raw 4 and 3. Those numbers are only right while the generated BR class gives click and viewModel exactly those values. Adding or renaming any binding variable in the project can reorder them, and then this class casts the wrong object or fails to match silently. I'll import com.cynolio.ycw.BR and compare against BR.click and BR.viewModel. I'll also notify with those same constants. The hand-written comment can go, because the names now say what it said.

Keeping the literals and updating the comment would still break on the next reorder. The same pattern runs through the other binding impls, such as AHome, AHome4, AGuide, AMyCenter, the share-award screens and ItemCarPlate, so they all need the same treatment. The fallthrough and the casts stay as they are: an unknown id still returns false, and a wrong type still throws ClassCastException. A test should call setVariable(BR.click, listener) and setVariable(BR.viewModel, vm) and check each one lands in the right field. It should also check that an unrelated id returns false.